The header renderer that draws a tri-state "select all" checkbox for Boolean table columns is very hard to maintain. Its parameters and locals carry meaningless names such as paramJTable, paramInt1, localObject, i, j, k and l, so it takes real effort to see which counter is which when working out the checked, unchecked or pending state. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same checkbox state, hit-testing, painting and row updates.

The renderer already works. It counts values in a Boolean column to choose between selected, unselected and pending, tracks whether the mouse is over the box in isColumnSorted, positions the box in paintComponent, and writes the checkbox value into every editable row in actionPerformed. The trouble is readability. In updateCheckBoxState, four counters named i, j, k and l plus i2 hold the tallies. The loop variable i1 is then reused after the loop for the result of countEditableRows. A reader has to trace every increment to learn that j counts checked cells and k counts read-only unchecked ones.

I am doing a rename only. I will not touch control flow, and that includes the odd EnhancedTable.LOOP_GUARD branches and the local called bool. Folding those in would mix behaviour changes into work that should be reviewable as purely mechanical. Here are the new names. The counters become uncheckedCount, checkedCount, readOnlyUncheckedCount, readOnlyCheckedCount and rowCount, and the loop index becomes row. The value after the loop becomes editableCount, so it no longer shares a name with a loop index. In isColumnSorted, localPoint becomes mousePosition, localRectangle becomes headerRect, and the boolean becomes overCheckBox. In paintComponent I use boxBounds, tableHeader, headerRect and insets. In propertyChange the local becomes model. I keep its declared type as Object with the existing casts, so I don't drift from renaming into retyping.

Shadowing is the main trap, because the class has a field named table. getTableCellRendererComponent overrides the JTable signature, so naming its first parameter table is conventional. Inside it, every former use of paramJTable becomes table, and that resolves to the parameter. The method never used the field directly, so nothing shifts. updateCheckBoxState is different. Its body reads the field through table.getModel(), table.isEnabled() and table.getRowCount(), and ignores its first parameter. If I named that parameter table, those calls would quietly start using the argument. So I name it targetTable to keep the field references intact. The constructor parameter becomes ownerTable for the same reason: the assignment to the field stays unqualified and unambiguous. Listener callback parameters become e or evt, matching common Swing usage.

Other files in the same area get the same treatment. That includes the combo-box renderer, EnhancedTable's setters and getWidth, and the base header renderer, where magic numbers for alignment, text position, arrow direction and bold font are replaced with SwingConstants and Font constants. I should check that the constants chosen there match the literals they replace. I also need to confirm that no subclass relies on the renamed parameter names of the protected methods updateCheckBoxState and isCellChecked. Java does not bind overrides by parameter name, so this should only affect readability in subclasses.

The edge cases come down to keeping each renamed counter attached to exactly the same increments as before. The read-only branch in particular increments readOnlyCheckedCount and then, depending on bool, may also increment readOnlyUncheckedCount. I preserve that as it stands. I must also make sure the editableCount comparisons against checkedCount and uncheckedCount, and the getRowCount comparisons against the read-only counters, map one-for-one to the old j, i, k and l.

Tests should pin the current behaviour so the rename can be checked. A column with all editable cells true should show the box selected and not pending. All false should show it unselected. A mix should show it pending. With no editable rows the box should be disabled, and selected only when every row is read-only and checked. Clicking the header box should write the checkbox value into every editable row and leave non-editable rows alone. A hover test should confirm that the rollover flag is set only when the stored mouse point falls inside the translated checkbox bounds.